Across the messaging app, many call sites carry noise that does nothing. There are casts on findViewById results that are used only to attach a click listener or set a background color. There are .trim() calls on string literals that have no surrounding whitespace. There is a redundant (float) cast on an expression that is already float. This clutters the code and leaves unused imports behind. The wanted outcome is simpler, warning-free code that behaves exactly as it does now.

In ServiceMessage, the close button is found through findViewById and cast to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing, and once it goes the ImageView import is unused. The scroll listener wraps the scale computation in a (float) cast. The expression is 1 plus a float term (one minus scrollY divided by getDimension, times 0.07f), so it is already float and the cast changes nothing. The mms placeholder "This is mms Messenger" is trimmed at runtime, yet the literal has no leading or trailing spaces, so trim returns the same text.

The same patterns recur elsewhere. MediaInputBar, ActivityLock, BackgroundController and ContactDetailHandler cast views only to call View methods, and HomeScreenController and ThreadAdapter trim constant labels. I'll apply the same cleanup in each place and drop the imports that go unused. MediaInputBar builds the counter with ("" + length).trim(); String.valueOf says the same thing more directly. I'm deliberately not trimming in places where input is dynamic: the charSequence trim in MediaInputBar affects counting and stays. Casts whose results are stored into typed fields also stay, since those fields need the concrete type.

Nothing should change at runtime. I do need to check that each removed import really has no other users in its file; otherwise the build breaks. A test should pin down that the popup scale still spans 1.0 to 1.07 over the scroll range. It should also check that the visible labels ("Edit", "Cancel", "Enter Passcode", the mms placeholders) render identically.